The thread view's drag overlay, selection handles and list rows need a top-start alignment, a top-end alignment and a plain rectangle shape. Today nothing shared provides them, so every call site would build its own copy. One shared instance each is wanted, so these places stay consistent.

EffectHelpers is the object the thread view already goes through for effect helpers such as launchedEffect and rememberScope. It has nothing for alignment or shape. The drag overlay and the start selection handle take Alignment.TopStart. A handle pointing left is anchored at TopEnd. A row that is neither editing nor elevated uses RectangleShape. Building these inline at each call would give a fresh EdgeAlignment on every recomposition, and probably the Compose-style equality checks on parameters would then treat them as changed. Shared constants avoid that.

I am adding three @JvmField vals. START is EdgeAlignment(-1, -1) and END is EdgeAlignment(1, -1), matching the biases of TopStart and TopEnd. RECT_SHAPE points at RectangleShape.INSTANCE. EdgeAlignment is also a StateValue that returns itself, so the handle popup can take it directly as its alignment state. The callers in the thread view still need to be switched over to these constants. A test should check the bias values of START and END, check that getValue returns the same instance, and check that RECT_SHAPE is the shared rectangle instance.